The job tests each carry their own copies of the same small helpers: reading the page a web screen loaded, pulling its xnc:// links, waiting for the screen a tap starts, reading the last toast, logging in with a fresh phone number. The news-page tests even import half of theirs from the news tests' class. The copies drift apart and every new test class has to copy them again. All job tests should get these helpers from one shared place. The news-page tests should behave exactly as they do today, with less code of their own.

Today the news-page test class reaches into the news test class for `next`, `page`, `tapLink` and `toast` through static imports, and it defines two helpers of its own. `links(Activity, String)` opens the URL the screen's WebView last loaded, reads it as UTF-8, collects every `href="xnc://cmd?..."`, decodes the HTML entities and asserts that at least one link was found. `started(Activity, Class)` waits until the shadow activity has a started intent and then hands off to `next`. The Live tests keep their own near-copies: `waitNext` is the same as `started`, and there is another `toast()`, plus `newPhone` and `logIn`. Each job class has grown its own toolbox, and the tests depend on one another's classes for plumbing instead of on the common base.

The shared test base, `AppTestCase`, is where every job test already inherits `waitFor` and `server`, so the helpers belong there. I'm moving the page, link, toast, start-wait and login helpers into it and deleting the local copies. Once they are inherited, the static imports of `next`, `page`, `tapLink` and `toast` from `NewsJobsTest` have to go. Leaving them in is harmless to the compiler, because an inherited method shadows a static import of the same name. But it would be misleading, since a reader would think the call goes to the news class. I keep the imports of `news`, `openItem` and `waitLoaded`, which probably still live in the news tests.

The repeated `shadowOf(page(x)).getLastLoadedUrl()` in the live, survey and activity checks becomes a single `loadedUrl(x)` call in the base. `links` needs that same URL to fetch the served HTML, so one helper serves both uses. Once the link reader moves out, this file no longer needs `ByteArrayOutputStream`, `InputStream`, `URL`, `ArrayList`, `Matcher` and `Pattern`. `List` stays imported because the tests still hold lists of links.

I keep the behaviour of the link reader exactly as it is. `&amp;` is decoded last so that an escaped entity like `&amp;lt;` comes out as `&lt;` and not `<`. The pattern still only matches double-quoted `href` values for the given command. The assertion that the command appears in the page at all stays too, because a page that silently yields no links would let the job-4 and job-8 tests pass without tapping anything. The start-wait also keeps using `peekNextStartedActivity`, so `next` still consumes the intent afterwards. I'm not merging it into `next` itself, because some callers expect the intent synchronously and should fail right away rather than wait.

The other job classes change along with this one. `LiveJobsTest` drops `newPhone`, `logIn`, `waitNext` and `toast`, and the community tests drop their now-unused imports. Its callers of `waitNext` probably need renaming to the shared name; I still need to check that in every class. The phone counter moves to the base as well. It has to keep producing numbers that are unique within a run, so separate test classes never collide on one server account.

No new behaviour is being tested here, so the check is that every existing test in the news-page, news, live and community classes still compiles and passes unchanged. I also want one deliberate failure: pointing `links` at a command missing from the page should still fail with the "not in the page" message.